In the notification list, the join-request and quit-request rows show the action word and the group name run together with no space, for example "Apply to join" glued straight onto the group name. The same fault appears in other places: forward counts, comment reply prefixes and the reply hint. Each label should have one space between the localized word and the name or count that follows it, so the text reads properly.

In `NotificationSetupUtils`, invite types 3-style join and 4 (quit) build `request_status` by joining `btn_join_apply` or `btn_quit_apply` directly to `groupName`. Before that, `groupName` may get the `notif_util_groups` suffix. The string resources probably carry no trailing space, so the word and the name run together. I could put a trailing space into the resource strings instead. But the same strings are probably used alone elsewhere, for example as button labels, and a trailing space in translations is easy to lose. So I add the `" "` separator at each point where the text is joined.

The same pattern shows up in `CommentAdapter` and `CommentActivity` with `btn_recommend`, and in `FeedDetailFrament` with `btn_forward` in front of the forward count, so I fix all of them together. `setCommentNum` probably inserts a space already, since the existing test expects "… 1". If `groupName` is empty, the label ends with a trailing space, which is harmless. The tests should pin down the exact rendered text, such as "Forward 0" and "Comment 1", rather than resource concatenation that would hide a missing space.